Subclasses of the scan-upload activity and list fragment have to cast `mBinding` to the concrete generated binding class every time they touch a view, for example `((ActivityBaseAjScanUploadBinding) mBinding).tvScanCount`. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The goal is for subclasses to reach these views through `mBinding` directly, with the compiler checking the binding type.

Today `DetainedBagActivity` casts `mBinding` to `ActivityBaseAjScanUploadBinding` in two places. One is in `initView`, where it inflates `view_detained_list_title` into `flListTitle`. The other is in the upload-success callback, where it resets `tvScanCount` to "0". `ExchangeBagNumActivity` does the same when hiding `llScanCount` and `flBaseAjScanUpload`. `BaseAJScanUploadListFragment` casts to `FragmentBaseAjRecyclerviewBinding` to scroll `rvFragmentBaseList`. The casts exist because the base classes probably expose `mBinding` under a general type rather than the specific generated binding. Adding a typed getter in each subclass would still repeat the cast. Instead, the base classes should declare `mBinding` with the concrete binding type, or a generic type parameter bound to it, so the field is already typed where subclasses use it.

The base activity and fragment declarations are the real work, and they still need a look to confirm which layout each one inflates. That check matters because a base class that inflates a different layout would break at compile time instead of at runtime. Once the field is typed, the casts and the now-unused binding imports come out of each subclass. Behavior does not change: inflating the title view, resetting the count and scrolling to 0 are the same calls on the same views. A compile, plus a smoke test that the detained-bag upload still clears the count, is enough.